The nearby-bus list on the located home screen does not work for line lookups. When a line's route comes back, each direction's station query should keep its own progress (whether it has started, the current station, the buses found, start indices, counts and first-pass flags) and hand it to the arrival handler. Today that state does not match what the handler expects, and the wiring to the adapter's view model and the station query is out of step with the adapter. Each direction should show correct, independent arrival estimates for the nearest buses.

Right now, for each route index, NearBusCheckLambda declares a set of plain local variables: isStart, code, sNameBus, isOne, isTwo, startIndex1, startIndex2, cnt1, cnt2 and isFirst. It passes them straight into NearBusQueryLambda. That handler is built around kotlin.jvm.internal.Ref holders. It reads and writes .element on its BooleanRef, IntRef and ObjectRef parameters, and it sorts its bus list with DisStatComparator over BusesRes. Plain vars passed by value cannot carry the handler's updates from one callback to the next. On top of that, sNameBus is typed as a list of BusNameModel? rather than BusesRes, so the types don't line up. The call also refers to adapter.viewModel, while the adapter's property should probably be mViewModel. BusStationQueryLambda is used without the import for the adapter's nested query class.

I'll turn each of these values into a Ref created inside the per-index run block. Every direction still gets fresh state, as the existing comment requires. isStart and isFirst start as true, code starts as 0, sNameBus starts as an empty BusesRes list, and the rest keep the Ref defaults. I'll also wrap checkBusStation in an ObjectRef called stations, so the station query and the handler share one holder. I'm not hoisting the state out of the loop: both directions would then share counters. I'm also not changing NearBusQueryLambda to take plain values, because it mutates them across calls. The coroutine chain becomes two trailing lambdas. The first invokes BusStationQueryLambda(adapter, stations, index) and the second forwards its result to NearBusQueryLambda. For that to work, NearBusQueryLambda can no longer be private, and its uses of the adapter's station name, fragment and expanded properties need to follow the adapter's names.

A test should check two things. First, two indices of the same line keep independent counters and flags. Second, state written during one callback for an index is still visible on the next callback for that same index.